Several methods in TelecomWifiService assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The task is to return those values directly, with behaviour unchanged, as part of a wider cleanup of the same pattern across the codebase.

In the token-signing method, the hash of `createTokenBuffer` is uppercased, stored in `sign`, and then returned. In the redirect-URL extraction loop over the meta elements, the stripped `content` goes into `redirectUrl` and is returned at once. Neither local is read anywhere else or used for debugging. I can return each expression directly. Evaluation order and the values returned stay the same. The null check, the `contains("wlanuserip")` condition and the fallback to the `a` elements are not touched.

The same pattern appears in other classes, such as `GroupProcessor`, and those get the same treatment. I am not inlining anything that has side effects or is used more than once, so no call sites need to change. Existing tests on the signed token string and on redirect URL parsing should pass unchanged. Ideally one case covers a meta `content` that contains `url=`, to confirm the stripping and trimming still hold.